Our request classes extend a base class and override methods whose names are meaningless: a_2, a(JSONObject) and b(Bundle). Nobody can tell from a subclass which method parses the response and which builds the URL. Give the base class and both hooks descriptive names. Apply this across every request class so the code reads clearly.

CompetitionsRequest extends com.foxykeep.datadroid.c.a_2. It overrides a(JSONObject), which walks the "index" array into a Bundle. It also overrides b(Bundle), which formats the list_comp_by_app URL from "640" and the device language. The behaviour is fine; the trouble is that the names say nothing. I want the base class to be JsonRequest in the request package, and the two hooks to be parseJson and buildUrl.

A wrapper or alias class would leave two names for one thing, so I rename the base class and its abstract methods outright. Every subclass then has to follow in the same pass, or its @Override annotations will fail to compile. That includes TeamSeasonsRequest, SeasonRanksRequest, LiveMatchListRequest, CardsRankingRequest, PreferredCompetitionsRequest, TeamStatsRequest, LineupRequest, CompetitionRequest and LiveTickerRequest. Some of these import a_2 directly, so their imports change too. Any caller that invokes a() or b() still needs a look. The method bodies and URLs stay the same, so a test should check that buildUrl still returns the same URL and parseJson still produces the same Bundle.